The password screen's code is harder to follow than it should be. The field that counts how many wrong password entries are still allowed is named as if it were a dialog id. Its starting value of 10 also happens to match the id of one of the dialogs, which invites confusion. Local views carry names like test, test1, input1 and scroll_view, and view lookups carry casts that add noise. I want the names to say what the values mean and the clutter removed, so the next person can safely change this screen. Behaviour must stay exactly as it is.

Today the activity keeps an int field, initialDialogId, initialised to 10. Its name says it picks which dialog to show first. That is not how it is used. PasswordConfirmListener decrements it on each wrong entry. While it stays above zero the listener schedules dialog 4 through stepHandler, and once it reaches zero it schedules dialog 2. So the field is a countdown of remaining password attempts. The name is worse than vague, because the value 10 matches the id handled by case 10 in the dialog-prepare switch. A reader could easily think the two are linked. I'll rename it to remainingPasswordAttempts and keep the initial value of 10.

The rename crosses a file boundary. PasswordConfirmListener reaches into the field directly as activity.initialDialogId, so both the decrement and the comparison there must move to the new name together. I'll grep the rest of the project for any other reader of the field before finishing. It is package-visible, so another class in the package could touch it. The comment in that listener talks about starting at 3, while the field here starts at 10. I'm not changing the count in this pass, but whether something else resets it is worth a look.

The second kind of noise is the casts on findViewById. The dialog-prepare method, createNewPasswordDialog and PasswordPreference all cast to CheckBox, EditText or TextView. The generic findViewById lets the target type be inferred, so the casts can go. This only compiles against a new enough SDK, probably API 26 or later. I need to confirm the module's compile SDK before I rely on it. DistributeActivity makes the same kind of lookups in its FAQ dialog and should be cleaned the same way for consistency.

Then the local names. In the prepare switch, cases 0 and 10 both call the password field test, and case 111 uses test1 and test2 for the new and confirm fields. They become passwordEdit, newPasswordEdit and confirmPasswordEdit, matching the view ids and the field names PasswordPreference already uses. In createNewPasswordDialog, input1 and input2 become the same pair and are passed to SetPasswordClickListener in the same order. The policy dialog's scroll_view becomes scrollView to fit Java naming. I'll inline a few one-use temporaries: the LayoutInflater local, which lets its import go, and the input-type int. I'm choosing plain renames and inlining over deeper restructuring, such as replacing the magic dialog ids with constants. That would widen the change across showDialog callers and the stepHandler. It is better done separately, once the names stop misleading.

I have to be careful that argument order is preserved. SetPasswordClickListener must still receive the new-password field first and the confirm field second. The rememberPassword branch in case 0 must still fill the field with applicationPassword or clear it. Cases 10 and 111 must still clear their fields. The attempt counter must still decrement before the greater-than-zero check. None of the dialog ids, strings or button wiring should move.

Since the behaviour should be unchanged, a test should pin down the visible outcomes. Preparing dialog 0 fills or clears the password field depending on rememberPassword. Dialogs 10 and 111 come up with empty fields. Each wrong entry lowers remainingPasswordAttempts by one. The listener chooses dialog 4 while attempts remain and dialog 2 once they run out. A clean build also confirms that the cast removal compiles against the configured SDK.